The debug logging facade has been given clearer member names across the codebase, and call sites that still use the old short names no longer match it. The old names include the single-letter info call, the lowercase tag field, the silent-log call and the generic enabled flag. The native search wrapper is one such caller: its library-loading, haystack-preparation and filter-run tracing, and the tag it passes to native init, all use the old names. Every caller needs to use the new naming consistently so the project builds and the debug traces keep working as before.

The native search wrapper logs its progress only when NativeSearch.DEBUG is true. It writes a line before and after System.loadLibrary, before and after haystack preparation and after handing the haystack to native code, and before and after runFilter, along with the size of matchBytes. Each of these goes through DebugLog.i with the tag "NativeSearch" and a string built by concatenation. Library initialisation also passes DebugLog.tag into setInitOpts next to the core count and the debuggable flag, so the native side probably logs under the same tag.

The reason for the change is that DebugLog's members are being renamed across the project. Other callers that change alongside this one move to new names. DataSaveReceiver goes from logSilently to logTagged. DeviceFilesLinksConfigFragment goes from logd to logDebugFormatted, and DailyCron goes from i to logDebugFormatted, from e to logException, from log to logConditional, and from enabled to sendCrashReports. Beyond the logger, App.ctx is being renamed to App.context and the sync manager's search and save calls change names too. Once DebugLog only has the new names, this file stops compiling.

The debug calls here are info-level traces with a tag and a message, and DailyCron replaces the same kind of call with logDebugFormatted, so I will use that name. I could build a format string with arguments, since the fragment passes "%s" with varargs. I am choosing not to, because the messages are already built by concatenation and keeping them as they are is the smallest change that carries no risk. Concatenated messages contain no format specifiers of their own. Still, if logDebugFormatted runs its message through String.format even when no arguments are given, any literal percent sign would matter. queryStr is user text going straight into the filter messages, so a '%' typed in a query could become a problem. I need to check how logDebugFormatted handles a call with no arguments before I rely on it here. The static field passed to native init becomes DebugLog.TAG.

I am leaving a few things alone. The DEBUG gating stays exactly as it is. The catch block that calls DebugLog.dumpDebugData("NativeSearch", ...) stays as well, and I still need to confirm that this method survives the rename under the same name. The order of the surrounding work does not change: loadLibrary, setInitOpts, setHaystack and runFilter are called just as before.

There is one point on the native side. setInitOpts gets the tag value, and renaming the field should not change that value. Even so, I should confirm that TAG holds the same string that tag held, so native logs do not quietly switch to a different tag. Every other use of DebugLog.i, tag, logd, logSilently and enabled in the other files also has to be updated, or the build will still fail.

A compile check across the project is the main safeguard. For a test, I would run prepareHaystack and the filter path with DEBUG on and check three things: the same tagged messages appear in the same order, including the matchBytes size and the matchCount message; a query containing '%' does not throw in the logging path; and with DEBUG off, nothing is logged and the search results are identical to before.